While active computer-device call windows are being closed, closing one can dispose its shell. The dispose listener then removes entries from the call-window map that the loop is still walking. This can break the loop partway and leave windows unclosed. Closing should complete reliably for every window.

The method takes `s_callWindows.keySet()` and walks it. For each `CallWindow` whose shell is still alive and whose device in use is a computer, it leaves the call. Closing a window can dispose its shell, and the dispose listener removes that window's entry from `s_callWindows`. A key set is a live view of its map, so the map changes under the iteration. Depending on the map type, that probably throws a `ConcurrentModificationException` or silently skips keys, and the remaining computer calls stay open.

The simplest fix is to iterate over a snapshot, `new ArrayList<String>(keys)`, and keep the lookup and the null, shell and disposed checks as they are. Those checks already cover an entry that disappears mid-loop, because `get` then returns null. I'm not changing the map type or deferring the listener's removal, since that would touch code outside this loop. A test should close several active computer-device windows whose disposal removes map entries. It should then assert that no exception is thrown and that every one of them was handled. `ArrayList` probably needs an import in this file.